The calendar callback `onTick` in the notice creation screen takes a parameter named `millisUntilFinished`, as if it were a countdown timer. It actually receives the date picked in the calendar. That misleads anyone reading or maintaining the date-handling logic, so the name should state what the value really is.

`onTick` handles the value chosen in the calendar. While `pendingAttachmentIndex` is set, it writes that value into the schedule. When `datePickMode` is 3, it sets the created time and also raises the updated time if the updated time is less than the picked value. In every other mode it sets only the updated time. It then refreshes the adapter item and clears the index. The parameter name `millisUntilFinished` looks like a timer's leftover milliseconds, which hides that this is a picked date. I'll rename it to `date`. This is a pure rename that leaves behavior unchanged.

Because the method overrides an interface method, the rename is only local. Java ignores parameter names for overriding, so nothing else has to change. I'll replace every use inside the body: the created-time setter, the comparison and both updated-time setters, so no stale reference is left. There is no new behavior to test. A build plus the existing date-pick flows for mode 3 and the other modes should show the same results as before.